The advertising-data debug screen can be hard or impossible to read. Its rows draw black text, but the list has no light background of its own, so the text may vanish against a dark backdrop. The records should always show legibly.

ActivityDebugAdvData parses the "debug_adv" byte array from the intent into records. It sets a LinearLayoutManager on binding.recyclerView and attaches an AdvDataAdapter. Nothing gives the list a background, so it shows whatever lies behind it, probably the window or theme background. The row layouts draw black text, so on a dark backdrop the AD structures are close to unreadable. That defeats the purpose of a debug view.

The smallest fix sits right here. I can paint the RecyclerView white in onCreate, before the layout manager and adapter are set, with a short comment saying why: the rows use black text. The other route is to change the row text colours or the theme. That would touch shared resources, and other screens probably use the same row styles, so I leave them alone. Color.WHITE needs its import.

A test could open this activity with a known advertising record and check two things: the list's background is white, and the rows still show the parsed AD structures.